The store test suite only covers search, categories, flash sales and video. It misses most of what a shopper does in the store. Nothing checks that the store home renders its tabs, menu, sections, "guess you like" and a flash-sale countdown that actually ticks. Nothing checks that chat and banners respond, that area and special pages show their products, that group purchase lists team offers with countdowns, or that a new-arrivals card can add a product to the cart. The search-history check also only counts entries, so it would miss wrong ordering. These journeys should be covered end to end so regressions surface.

The store test class today has a layout-then-wait helper for screen text, a search helper, and tests for search history, categories, flash sale and the video pages. The history test checks only that the history layout has one child. With the demo user already holding an earlier search, that is too weak. What matters is that the new keyword "猫" comes first, ahead of "猫粮". So I'll read the labels of the history children as text and wait for exactly that list, with the current labels in the failure message so a miss explains itself.

For the new journeys I need to press things the way a user does, not by calling launch methods. Menu entries and list rows often have their click listener on a parent of the TextView. I'll add a tap helper. It walks the decor view for a visible TextView whose text matches exactly, climbs parents until one has click listeners, performs the click, then idles. The home and shop test classes need the same helper, so it probably gets copied there. Matching exactly matters: "狗狗" must not hit "狗狗专区". A small storeTab helper will start MainActivity and click the store tab.

The store home test logs in, opens the store tab and waits for the tab labels, menu entries, sections and a "guess you like" product. It then takes the "mall" fragment's view to reach the countdown seconds field. Checking only that the countdown is non-empty would pass for a frozen timer. So I'll capture the first value and wait for a different one. The chat icon should toast "在线客服暂不可用". Clicking the first banner page should lead to WebActivity, though the banner's route probably still needs a check.

Nothing in the app navigates to StoreSecondIndexActivity or StoreSpecialActivity, so that test starts them directly with the extras their intent reading expects. That is an "areaList" of StoreAreaBean parcelables, and an "areaId" plus "areaTitle". I still need to confirm those keys against the activities. AppRule.start must accept an explicit Intent; I'll check that it does. Tapping "狗狗" on the area page should open ProductListActivity with dog products only, so I assert a cat food is absent. The special page should show its "主粮馆专区" header and a product.

Group purchase is reached by tapping "超值拼团" on the store home. It should list "渴望六种鱼猫粮" with "3人团，1人已参团" and a non-empty countdown on the team row. New arrivals opens NewProductListActivity. It must include "逗猫棒羽毛玩具" and exclude "冻干鸡胸肉零食", which would show up if the filter were missing. I'll find the row whose product name matches and press its add-to-cart icon. Then I wait for the "加入购物车成功" toast, switch to the cart tab and expect the product there. That proves the add reached the server state and not just the toast.

These tests depend on the fake backend returning the named demo data: areas, team offers, new-product flags, the chat toast text. Those fixtures and any matching handlers probably need updating alongside. The tests should pin down ordering, filtering, countdown movement and the navigation targets. Rendering alone does not prove any of those.